The global objects (the controller, the screens and the profile manager) now live in one shared holder under the g_-prefixed names the rest of the code uses. The Award class still reads them by the older short names, such as control, profileManager, solitaireGame, mapa and shop, so it no longer lines up with that holder and breaks the build. Award should read the same fields as everything else and keep its behaviour exactly as it is: it still picks the awards panel for the current screen and still decides whether each award id is unlocked.

Award does two things with globals. In draw it compares GameGlobals.control.m_screen against the solitaire game, the map, the kingdom and the shop screen objects. It then draws the matching resource set's m_awardsPanel at x 500, with a y that slides with per[0]. In the unlock check, a long nested if/else on the award id reads fields from GameGlobals.profileManager.m_profile: m_mapLockEffect, m_levelStat, m_biggestCombo, m_perfectFinishes, m_maxMultipler, m_marketTransactions and m_movesWithNoMistakes. Award 15 asks the shop screen whether every item has been bought.

The problem is only one of naming. The globals are being gathered into GameGlobals with the g_ prefix: g_control, g_profileManager, g_solitaireGame, g_mapa, g_shop, g_particleEngine and so on. The controller already registers its screens through these names. Award still uses the short forms, so it has to move to the same identifiers. The naming is not uniform, though. The controller adds GameGlobals.kingdom without a prefix, and it uses mouse and langDir without one too. So the kingdom comparison in draw keeps GameGlobals.kingdom. Only control, profileManager, solitaireGame, mapa and shop take the prefix here. Prefixing kingdom by pattern would point at a field that probably does not exist.

Another option would be to keep the short names as aliases next to the prefixed ones. I'd rather not. draw compares screens by reference, so it only works if Award reads the very instance the controller registered with p_AddScreen. Two static fields for one screen could end up holding different objects, and then no panel would be drawn at all. The same goes for the profile manager: a stale alias could read a profile other than the live one. One name per global avoids that, so every use moves to the single field.

None of the logic changes. The per-screen checks stay four separate ifs, not an else chain. The panel y formula stays the same: at per[0]=0 the panel sits above the screen, and at per[0]=1 it is at 20. The thresholds all stay: combo tiers 10, 18, 26 and 34; perfect finishes 10, 50 and 100; multiplier 5 and 7; 20 market transactions; 150 and 300 moves with no mistakes. Ids 3 and 18 still require level 300 to be passed. Id 18 still loops t_i from 1 to 300 and fails on any level with fewer than 3 stars, which still needs m_levelStat to hold at least 301 entries. The branches for ids 11 to 14 read nothing I'm renaming, so they stay as they are. It is worth a glance that they don't touch a global by an old name either.

Beyond this class, every other reader of these globals needs the same treatment. The controller and the solitaire game already use the new names. Before I'm done I'll search the project for any remaining GameGlobals.control, GameGlobals.profileManager, GameGlobals.solitaireGame, GameGlobals.mapa or GameGlobals.shop, and for bb_.g_ references, so nothing keeps pointing at a name that has gone.

Testing comes first from the compiler: the project must build with no unresolved GameGlobals fields. After that, a check should confirm that with the controller's screen set to the shop, map, kingdom or solitaire game, draw picks that screen's panel. Tests should also show that the unlock check still gives the same answer at each threshold boundary: combo 9 versus 10, perfect finishes 99 versus 100, and for id 18 a single level from 1 to 300 with two stars turning the award off even when level 300 is passed.